Implementations of the praise request's callback use mismatched method names: onPraiseSuccess, onPraiseResult, onPraiseError, onPraiseFailure. That makes the listener contract hard to follow, and some classes probably don't line up with the interface. Every praise handler should answer to one consistent success/error pair.

This class implements the praise callback from PraiseRequest with onPraiseSuccess(PraiseBean) and onPraiseError(int, String). Other implementers use onPraiseResult or onPraiseFailure instead. One class even implements a misspelled PraiseCallbacl. Since the interface is being standardised on onSuccess and onError, which the radio list callback is also moving to, this class has to follow. Otherwise its @Override annotations won't compile against the renamed interface. I'm choosing the generic names over keeping the praise-specific ones so that request callbacks across the project share a single shape.

This is a pure rename. The bodies stay as they are: a nonzero retCode still changes nothing and shows no message, the count still never drops below zero on unlike, and only error 800 leads to login. Every other implementer, including anonymous ones in the view holders, and every place PraiseRequest invokes the callback must be updated together. A compile of the whole project is the real test. A quick check should also confirm that success and error still reach this handler.